The principal's students list needs test coverage for two cases. First, when loading the next page fails (for example because the server is unreachable), the user sees the "Could not fetch more students at the moment." toast. Once the connection is back, scrolling to the end again should fetch that same page, not leave the list stuck at the first page. Second, a student whose photo is stored as a file path rather than image data must still appear normally in the list. Both are easy to break without anyone noticing.

The students list pages its results. It shows the first 20 rows and asks for more when the user scrolls near the end. I don't yet know how the paging code remembers what it has requested. A common fault is to move the page counter forward, or set a "loading" or "no more" flag, before the request succeeds. If that happens, a failed second page is skipped or never asked for again. I need to check that path in the adapter and its scroll listener. Separately, the photo field is probably decoded as image data when a row is bound. A plain path such as "photos/101.jpg" could throw or blank the row, so I also need to look at how the row binding handles it.

I'll test the paging case end to end with the in-process fake server. The server is seeded through restartServerWith with 22 extra active pupils in class 8A, numbered 10 to 31, so there is clearly more than one page. After login as the principal, I open the list for Ann Lee and wait for 20 rows. Then I stop the server, scroll to position 19, and wait for the exact toast text, so the failure path is proven to have run. I restart the server with the same seed, scroll back to 0, let the main looper settle, and scroll to 19 again. The count must reach 29 and the last rows must end with "Pupil No31\n8A\n". That means the retried page arrived whole and in order, not partially or twice. Scrolling away and back matters, because a scroll listener often fires only on movement. That is why I scroll to 0 before going to 19 again.

For the photo case I change only the first seeded student to carry "photo": "photos/101.jpg". The list must still begin with "Ann Lee\n7A\nBen Lee\n8A\n". That checks both that the row renders and that nothing after it is lost.

The seed is edited through a Consumer<JsonObject>, so the test needs that import, JsonObject, and ShadowToast. If either test fails against today's code, the fix belongs in the list's paging or row binding. The assertions should stay on what the user sees: row count, row text and the toast. They should not depend on internal fields.